The mail list fragments (unread, todo, deleted, junk, examine and others) react to event-bus messages by comparing `BusEvent.code` against bare integers such as 5, 74, 18, 21, 25, 3, 29 and 30. Nobody reading these handlers can tell which event each number means, and a publisher and a subscriber can drift apart without anyone noticing. I want every handler to refer to the events by meaningful, shared names, with behaviour left exactly as it is today. That makes the code readable and makes future changes to the codes safe.

In UnreadFragment, `onReceived` switches on `event.code`. Code 5 refreshes the account label and reloads. Code 74 pulls an "id" out of a map payload and deletes that mail locally. Code 18 marks a Long id as read. Code 21 accepts either a String or a Long id, turns an empty string or any other type into 0, and skips non-positive ids. Code 25 loads the mail list. Code 3 clears. The sibling fragments repeat the same numbers and add 29 and 30. The only documentation for any of these is the odd comment.

I'm replacing each literal with a named constant from a shared `EventCode` holder in the common event package. The names are CODE_MAIL_ACCOUNT_CHANGED, CODE_MAIL_MOVE_TO_OTHER, CODE_MAIL_MARK_AS_READ, CODE_MAIL_DELETED, CODE_MAIL_LIST_RETRY, CODE_LOGOUT, CODE_MAIL_MARK_AS_FINISHED and CODE_MAIL_MARK_AS_TODO. I'm keeping `BusEvent`'s integer code rather than moving to sealed event classes. That would mean touching every publisher and payload cast, and the goal here is only clarity with identical dispatch. For Kotlin's `when` to keep matching exactly as it does now, each constant has to hold the same integer value as the literal it replaces.

Every subscriber in this group needs the same import and the same swap, including the junk fragment's if/else chain. Publishers that post these codes probably also use raw numbers and should be moved to the constants, but that still needs a check. A test should post a BusEvent for each named code and confirm the same view-model call happens as before. For example, CODE_MAIL_DELETED with "" must not delete anything. It's also worth pinning each constant's numeric value so nobody renumbers one by accident.